Tapping the paragraph-level button in the fixed bottom bar always builds and shows a new level popup, even when the button is already selected. Tapping it again should just toggle the button off, not open another popup. The repeated popup is confusing and stacks windows.

Right now the R.id.edit_level branch of the click handler always creates a new LevelPopupWindow, assigns it to mLevelsPopup, and wires up its callbacks, including the tracker reports such as "exp_coll_off". Only after that does it flip the FrameLayout's isSelected. So the second tap, which is meant to turn the level display off, still builds a fresh popup. The fix is to build and show the popup only when edit_level is not currently selected, that is when isSelected != true. The toggle itself stays unconditional below that check. Since the check runs before the flip, it reads the state from before this tap.

I could track popup visibility in a separate field, but the view's selected state already serves as the toggle state, so I'll key off it. Because I compare against true, a null view or FrameLayout still counts as not selected and the popup opens as before.

Some things still need a look. Whether an already-showing popup gets dismissed on the deselecting tap. Whether a stale mLevelsPopup reference matters. Whether dismissing the popup elsewhere resets isSelected; if it doesn't, the next tap would skip opening.

A test should show that the first tap creates the popup and selects the button, and the second tap creates nothing and deselects it.